The chat feed's animated progress indicator still gets its arc colours from the old branding colour accessors. The rest of the chat feed now reads from the grouped chat-feed branding tokens. The spinner's outer and inner arcs should take their colours from that same chat-feed token set, so customer theming applies to them consistently.

AnimatedProgressIndicator gets its palette from MaterialTheme.branding.colors(). It calls outerArcColor() and innerArcColor() on that object to colour two arcs. The outer arc sweeps 270 degrees and the inner arc 180 degrees, and both spin on an infinite transition. Other chat feed components are moving off the colors() accessor onto properties of MaterialTheme.branding.chatFeed, such as timestamp, chatSeparator and notificationBadgeIcon. This spinner would be left pointing at the old accessor, which is probably being retired, so it has to move too. The chatFeed tokens are plain properties, not functions, so the call sites lose their parentheses.

The fix is to take branding from MaterialTheme.branding.chatFeed and map the outer arc to progressIndicatorIconOuter and the inner arc to progressIndicatorIconInner. The angles, sweeps, padding and animation stay exactly as they are. I need to check that those two chatFeed properties exist with sensible defaults. A screenshot or compose test should confirm that each arc draws with its own token's colour and that the two are not swapped.